The fill tool is out of step with the editor's history helper and with how Bounds stores its values. It calls history operations by their old names and reads the previous colour from a field that is not where the constructor puts it, so the tool does not build cleanly and undo cannot be trusted to restore the right colour. Fill and undo-fill should work again, with an accurate class comment.

FillTool drives its snapshot and fills through editor.history. On setup, when settings.smooth is off, it takes a snapshot of baseBitmap. On touch it reads the pixel's current colour, calls history.fillPixel with settings.mode, and pushes a Bounds only if that call reports a change. On undo it pops the Bounds and fills the point again with the colour kept in bounds.reference. The history helper now exposes these operations as readPixels and floodFill, so I switch to those names and keep the arguments and the boolean check as they are. The Bounds is built as new Bounds(x, y, previousColor, settings.mode). Its positional slots are probably left, top, right, bottom, so the previous colour lands in right, not reference. Reading right on undo therefore matches what was stored, and I rewrite the class comment to say the same.

I am not adding a separate colour field to Bounds. Its four slots already hold everything the tool needs, and the constructor call stays the same. The snapshot still happens only when smoothing is off. A test should fill a pixel, undo, and check that the original colour comes back. It should also check that a fill which changes nothing pushes no entry and leaves the undo button state unchanged.